The map object's field names don't say what the fields hold, and that makes the save loader and the map drawing code hard to follow. hasChanged is the minimap toggle. actionType is the map's current state. npcs2 holds portals. collisionData and attributeData hold chest and gate states, itemTable is the teleport table, and currentMenu is the current story goal. I'd like these fields renamed so each name matches its use, with no change in behaviour. Existing saves must still load, and the map tests should read naturally. This matters because the wrong names keep leading readers to the wrong code.

The load routine reads records 1 and 2 from the record store into the map object in a fixed order. After the two map-index bytes it reads a byte into currentIndex and sets selectedIndex to -1. It then reads the unlock column of GameScreen3.itemTable2, then one length-prefixed byte array per slot into collisionData and then one per slot into attributeData, where -1 means null, and column 2 of every itemTable row. Later it reads a byte into currentMenu. None of these names matches the data. The teleport table's own comment describes rows of map ID, marker flag, activated flag and extra parameter, and currentMenu indexes a list of story goals rather than a menu.

The drawing code has the same problem. The background and sprite paths compare actionType against 5, renderScene checks that it is not 2, and the minimap branch keys off hasChanged. The sprite pass also loops over npcs2 and renders the entries whose kind is 2 or 0 and whose flipped flag is set, and those entries are portals. A reader who sees hasChanged gating "按0键关闭小地图" has no reason to guess it is the minimap's open flag. This is a naming problem only, not a logic bug.

I'll rename the fields on the map object itself. The new names are minimapOpen, currentState, portals, chestStates, gateStates, teleportTable, objectiveIndex, spawnPortalIndex and returnPortalIndex, and the static itemTable2 becomes itemGuideUnlocks. I considered leaving the names alone and adding comments, or putting accessors in front of the fields. Comments don't fix the names at the call sites, which is where the confusion happens. Accessors would change every call site anyway and add indirection to fields the tests and this class already touch directly. A straight rename keeps the fields public and keeps every read and write exactly as it is.

The main thing to protect is the save format. I'm only changing the names the values land in, so the order and width of every readByte, readShort and readInt call in the loader must stay the same. The -1 null marker for the chest and gate arrays must also stay. The writer probably lives elsewhere and uses the same fields, so it needs the same renames in the same order, and I'll check it. The -1 default of spawnPortalIndex needs its meaning written down. It means no portal, and placePlayer then falls back to the position from setSpritePosition. Any code that uses it as an array index still has to guard against -1. objectiveIndex likewise keeps -1 to mean that no goal is set.

Other code has to follow. The map class has to declare the new names, along with its private view fields and tables. The tests need their helpers updated: Phone.walking and its portal wait, and MapJobsTest's waitOnMap, talkUntil and the minimap, box and guard tests. Any other screen or battle code that reads actionType, hasChanged or the old table names will also need a search, though the compiler will catch the misses.

For verification, the existing map tests should pass unchanged apart from the names. Key 0 should set minimapOpen and clear it again. Opening a box or talking should put currentState at 2, and the sell page should reach 6. A save-then-load round trip would pin down that the chest states, gate states, teleport activation column, item guide unlocks and objective index all come back to the values that were written.